The temporary-path test in CommentUtilsTest declares its local context with an explicit Context type, and it imports android.content.Context only for that one line. I'd like the local declaration tidied so the test carries no import it barely needs and reads more concisely, while keeping exactly the same behaviour.

The test tmpPathIsInternalUnlessExternalIsMountedWithOver2MiB gets RuntimeEnvironment.getApplication() and stores it in a variable declared as Context. That declaration is the only reason android.content.Context is imported. It then builds the expected internal path from getFilesDir() and passes the variable to CommentUtils.getTmpPath(context, ".pcm"). I want to use local type inference with var and drop the import. The inferred type becomes the application class rather than Context. Since that is a Context subtype, getFilesDir() and the call to getTmpPath should still compile and resolve the same way.

Keeping the explicit type and only trimming elsewhere would leave the import in place, so var is the smaller, self-contained cleanup. One thing to check is that the test source level is Java 10 or later, because var will not compile otherwise. I should also confirm that getTmpPath has no overload that would bind differently to the narrower type. No new test is needed. The existing assertions on the internal path when storage is unmounted already pin down the behaviour and must still pass.